The emoji entry for the beetle is built through an opaque wrapper type and unclear helper calls (u_2.J, bd.u_2.X) for its name list and empty second list. That makes the entry hard to read and maintain. It should use the project's plain emoji type and ordinary lists, consistent with the other emoji entries.

Right now Beetle.entry is declared as EmojiData2 and wraps an EmojiData built with the beetle code point, the name "beetle", version of(13, 0), two floats, and two list arguments. Those list arguments come from u_2.J("beetle") and bd.u_2.X, which are unclear names. The comment on entry still describes a J/K split between single-name and multi-name entries, which only makes sense alongside those helpers. The same pattern appears across the insect, medical and sport holders, so this is a repetitive migration rather than a one-off fix.

I'll declare entry as Emoji and pass List.of("beetle") and List.of() in place of the helper calls. I'm assuming those calls produced the name list and an empty list, which I should confirm. The n8.u_2 and EmojiData2 imports go away and emoji.Emoji and java.util.List come in. The J/K comment is now stale and needs a look. A test should check that Beetle.entry still has "beetle" as its single name, an empty second list, and an unchanged version and floats.